Analytics records no breadcrumbs when the app becomes active or goes to the background. Without them, sessions are hard to reconstruct and foreground/background transitions go unseen. The analytics tracker should log both events, using the same app-lifecycle observer mechanism the rest of the app uses.

The user-tracking module builds the AnalyticsTracker through provideAnalyticsTracker but provides no lifecycle observer. Nothing links that tracker to app-level lifecycle events, so became-active and entered-background breadcrumbs are never logged. The core module is now gaining an AppLifecycleDependencies binding, read from the application's component, and a set-based AppLifecycleObserver contribution for bootstrap resources. So the pattern is a Dagger set of observers, each taking the shared dependencies.

I contribute an AnalyticsLifecycleObserver into that same set with @IntoSet from this module. It takes the AnalyticsTracker and AppLifecycleDependencies. Keeping the contribution here, rather than adding it to the core module beside the bootstrap observer, keeps analytics wiring inside analytics. I still need to check that the component installing this module also includes the core module providing AppLifecycleDependencies, otherwise the graph won't compile. A test should check that the set contains the analytics observer and that each transition sends exactly one breadcrumb to the tracker.